The base widget's appearance and state accessors have misleading names, and screen code is hard to read because of it. The method called "icon index" actually takes an ARGB fill colour. The "icon" is an image drawn centred as the widget's background. The "clickable" flag is toggled alongside enabled on the calendar's previous/next-day arrows. Authors keep reading these as an icon table index, a foreground icon and an input flag. I want the widget API renamed so each name says what it holds, with every screen updated to match and rendering left unchanged.

Widget keeps an int iconIndex that defaults to -1 and an Image icon that defaults to null. In paint, when icon is set, it is centred inside bounds and clipped with drawRegion at anchor 20 (TOP | LEFT). Otherwise, iconIndex goes to g.setColor and the whole bounds rectangle is filled. So iconIndex is a colour, not an index, and every caller treats it that way. In this calendar screen the header widget gets 0xff7f7f7f, entryScreen gets 0xff63646d and entryPanel gets 0xffebe0e2. The "icon" is really a background image. Loading placeholders, arrow graphics and the downloaded weather image all go through setIcon. The boolean clickable, with isClickable and setClickable, is set in updateNavigation next to setEnabled, using the same canGoBack and canGoForward values.

The cause is plain naming drift. The fix I want is a rename in Widget: iconIndex becomes backgroundColor, icon becomes backgroundImage and clickable becomes displayed, with the accessors following. Every call site then moves to the new names. I don't want deprecated aliases for the old names. The fields are public and the callers are all in this codebase, so keeping both would only let the confusion come back. I also won't change what paint does. Each branch reads the renamed field exactly as before, the defaults stay at -1, null and true, and the centring comment still applies.

"Displayed" is the one rename that carries meaning rather than just describing things. In updateNavigation the arrow is disabled and, with this change, marked not displayed when the selected day is today or earlier (canGoBack is today < startOfDay(selected)). The same happens when it is not before today plus 518400000 ms, the six-day limit in the comment. I still need to check which code reads isClickable today, probably input dispatch or focus handling. I want to be sure the new name matches what that code does with it, and that nothing treats it as a paint gate. If some reader uses it only for hit-testing, "displayed" could mislead and I should reconsider the name.

A lot has to change together. CalendarView, PagerScreen and ItemScreen use setIconIndex and setIcon heavily, including setIcon(null) on a thumbnail and setIcon on DelayedAction arrows next to setPressedImage. Subclasses such as Panel, ScrollablePanel, LabelWidget and DelayedAction may read the fields directly. Any override of paint that touches icon or iconIndex must be renamed in the same change or the build breaks. Other screens I haven't gone through probably call these methods too, and the compiler will find them.

For tests, I want to pin down that paint with no background image fills the bounds with backgroundColor. With an image set, it should draw the image centred, including the negative offset when the image is larger than the bounds. For the calendar, updateNavigation should set enabled and displayed together on both arrows at the date boundaries: selected equal to today, today plus one day, and exactly six days ahead, where canGoForward becomes false.